The head page, the reader's cover page placed before the first chapter, comes up blank today. It should show the book's title and, below it, a "send feedback" line that the reader can tap. As it stands, opening a book starts on an empty page.

At present `headPage()` builds a bare `PageData`, sets `pageType` to `HEAD_PAGE` and gives it an empty `lines` list, so nothing is drawn there. I don't want to hand-place title and link lines. Instead I'll run the normal `layout()` path on a synthetic `BookChapter` whose title is the book title, with the feedback string wrapped in a `BufferedReader(StringReader(...))`, and take the first page. That way the title and body fonts, wrapping and margins match real chapters. I pass 0 where the chapter loader passes 2. What that argument controls still needs a look. The caller in `PageLoader` has to supply the title and the localized feedback string.

Edge cases: `bookTitle` can be null, and a long title could push the link past the first page. Only `.first()` is kept. The view delegate finds the tap area by reading `lines[titleLines].areaRect`, so a test should check that on a head page that index is the feedback line and that it has a non-null rect.